The event callback labels its two string arguments inconsistently. The stub decodes them as "event" and "param", and the adapter calls the first one origin and the second name. Anyone implementing the delegate can easily swap the event name and its origin. The labels should match the order the transaction actually carries.

For transaction code 1, handleTransaction reads two strings, then a Bundle through ParcelHelper.readParcelable, then a long timestamp. It checks the end of the parcel and calls onEvent(timestamp, bundle, first, second). Locally the strings are called event and param, and the bundle is extras. EventCallbackAdapter declares the same positions as origin then name and forwards them in that order to its delegate. The first string is probably the event name and the second its origin, so the adapter's labels are reversed. Nothing is reordered at runtime; the problem is the misleading signature.

I'll rename the locals to name, origin and params and keep the read order and call positions exactly as they are, because changing the wire order would break the sender. The adapter signature becomes (timestamp, params, name, origin) and still forwards positionally. The EventService declaration and every delegate implementation still need a look, so that none of them relied on the old labels. A test should build a parcel with two distinct strings, a bundle and a timestamp, then check that the callback gets the first string as name and the second as origin.